The scene renderer has no settings object. Code that only holds a scene renderer cannot ask it whether an optional rendering behaviour is on. We want numbered on/off flags that anyone with a scene renderer can query. The first use is flag 0, which gives the loading screen's title a fourth dot. The settings must belong to the renderer and persist across queries, not be rebuilt on each call. Separately, the shader program's shared view and projection matrix slots are being renamed, and the renderer must keep filling them after every camera or projection update.

Renderer implements the scene renderer interface and keeps its helpers as private final fields created at construction, such as labelCache and positionTracker. The interface is gaining a getSettings() accessor that returns the new settings type. Until Renderer provides that method, the class no longer compiles.

I'll follow the existing pattern: a private final RenderSettings field initialised inline, returned as is from getSettings(). Because it is the same instance every time, whatever holds the flags stays with the renderer for its lifetime. Building a new object on each call would quietly drop any state. A static global would tie the settings to the class rather than the renderer that owns them, which none of the other per-renderer helpers do. The settings class has a private bit field and isSet(flag), which tests bit 1 << flag. Nothing I can see sets a bit, so every flag is probably off by default. Flag numbers beyond the width of an int would wrap in the shift, and that is worth a look once setters exist.

The shader program's static matrix fields are being renamed from the *Buffer names to *Matrix names: viewMatrix, viewTransposeMatrix, viewInverseTransposeMatrix and viewProjectionMatrix. Renderer assigns these in two places. One is the orthographic setup, which sets only the view-projection slot and then sets forceRefresh. The other is the camera update, which sets all four, each right after its matrix is computed by setLookAt, the transpose and inverse-transpose multiplies, and the view-projection multiply. Each assignment must point at the new name with the same value, asFloatBuffer() of the matching matrix, or the shaders would read stale or null matrices. I should probably check other places that read or write these fields, since they are public statics.

A test should check that getSettings() returns a non-null instance and the same one on repeated calls. It should check that a fresh settings object reports flag 0 as off. It should also check that after a camera update the shader program's view and view-projection slots hold the renderer's current matrices, so the rename has not left any stale assignment behind.